The account platform bridge's calls into the image compression library and Google Sign-In use unclear short names that do not read as those libraries' documented APIs, and the nickname update's named argument probably does not match the profile writer. Avatar compression, Google sign-out and local nickname updates all need to go through the real public APIs, so the module builds and reads clearly. Behaviour must stay the same: compression writes into the app cache and falls back to the source image, and a Google sign-out failure must not block account sign-out.

Today `compressImage` runs on `Dispatchers.IO`. It builds a compressor with `e_2.b(context)`, calls `J(source)`, assigns the cache directory to a field `c`, then calls `p()` and takes the first result or falls back to `source`. `signOutGoogle` calls `l.u(context, GoogleSignInOptions.Builder(GoogleSignInOptions.k).build()).e()` inside `runCatching`. The names `e_2`, `l`, `J`, `c`, `p`, `e` and `k` are unclear and probably do not resolve against the compression library or Play Services auth. `updateLocalNickname` passes `username =` to `patchNickname`, but the writer's parameter is probably called `nickname`, so that named argument would not compile.

I'll use the libraries' own entry points. For compression: `Luban.with(context)`, then `load(source)` and `setTargetDir(appStoragePaths.cacheDir())` inside the existing `apply` block, then `get()`. This keeps the current shape: a synchronous call on the IO dispatcher returning a list, with `firstOrNull() ?: source` as the fallback. I could use the callback-based launch style instead, but that would mean bridging a listener into a coroutine for no gain. `UploadThumbGenerator` is moving to `Luban` too, so the two stay consistent. For sign-out I'll use `GoogleSignIn.getClient(context, Builder(DEFAULT_SIGN_IN).build()).signOut()`, still wrapped in `runCatching` as the existing comment requires. The nickname call becomes `patchNickname(nickname = username)`; the method's own parameter name stays `username`, since it comes from the port interface.

There are two edge cases. An empty result list must still return the original file. Compression output must land in the app cache directory, not elsewhere. Tests should cover: `compressImage` returns `source` when nothing is produced; output files sit under `cacheDir()`; `signOutGoogle` never throws even if the client fails; and `updateLocalNickname` forwards its value unchanged to the writer.